The roll book screen hardcodes its entry limit as 13 in two places: the panel height and the "count" label. If the book's real capacity changes, the screen drifts out of sync, showing a wrong maximum and sizing rows incorrectly. The screen should always follow the item's actual capacity.

Right now RollBookScreen computes PANEL_H as ROWS_TOP + 13 * ROW_H + 16. The render code passes a literal 13 as the third argument of the "gui.a_halo.roll_book.count" component, next to entries.size(). Both copies of 13 stand in for the number of entries a roll book holds. That number belongs to the item, so the screen keeps a copy that nothing ties to it. I want to use RollBookItem.MAX_ENTRIES in both places so the panel height and the displayed cap come from one source. It's probably already used when entries are added, but I'll check that it exists and equals 13.

I won't add a screen-local constant, because that would only move the duplication. The Javadoc above PANEL_H still says 198 pixels and thirteen rows. That stays true only while MAX_ENTRIES is 13, so I should reword it or note that it depends on the constant. A quick check should confirm the label reads "n/13" and the panel height is unchanged.